The event class that carries a sign-in hint from the cat factory screen to the unlock home activity is called DegreeBoxV. The name says nothing about what it holds, and it sits right next to DegreeBox. Give it a name that says it carries a sign hint.

CatFactoryBinder posts a DegreeBoxV on the EventBus only when signInfo and its hint are both non-null. The class just wraps an UnderstandDegreeModel.SignHint in a public degree field, with no copy and no null check. UnLockCatHomeActivity subscribes to it on the main thread and chooses a dialog based on the hint's type. The "V" suffix is unclear, and the name is easily mixed up with DegreeBox, which that activity also imports. I'll rename the class to SignHintBox. I'm leaving the field name and the constructor as they are so the rename stays purely mechanical.

EventBus matches subscribers by parameter type. That means every poster and subscriber has to move together, or events go out and nobody receives them. The places to update are the import and the post in the binder, the subscriber signature and import in UnLockCatHomeActivity, and the signIn helper in CatHomeTest. After that I'll search the project for any other DegreeBoxV references. The existing test, which posts a hint with a given type and then idles the looper, should still show the right dialog.